Java callers of FileRecord's companion helpers (obtain, recycleIfEmpty, setDirty, buildKey, createSizeComparator, createNameComparator) have to go through FileRecord.Companion, which is clumsy. Other Kotlin classes called from Java have the same problem. These helpers should be callable as plain static methods on FileRecord, so Java code reads naturally and matches how the other Kotlin utilities are used.

FileRecord keeps its pooling, key-building and comparator factories in a companion object. Without an annotation, Kotlin compiles these only as instance methods on the Companion class, so Java code has to write FileRecord.Companion.obtain(...) and cannot call FileRecord.obtain(...). I want to mark each public helper @JvmStatic: setDirty, obtain, buildKey, createSizeComparator, createNameComparator and recycleIfEmpty. Kotlin callers keep working as before, and the Companion methods are still generated. I'm choosing this over moving the functions to top-level or into an object, because that would change where Kotlin callers find them.

None of the method bodies change. obtain and recycleIfEmpty still lock FileRecord::class.java, so the static forms keep the pool's locking. Helpers like the pooled setter and the getSizeComparator and getNameComparator accessors probably need a check to see whether Java calls them too. The same annotation goes on companion and object members in the button classes, GattDevice and WindowHelper. Java call sites that use Companion can then switch to static calls. A test should check that a Java class compiles against FileRecord.obtain and FileRecord.buildKey as statics, and that buildKey's output is unchanged.